The error-logging task and many other classes call null checks and uninitialized-property errors through a project-local helper class. They should use the Kotlin standard library's own intrinsics instead. The same behavior would then come from the runtime that already ships with the app, and there would be one source of these checks across the codebase rather than a parallel copy that must be kept in sync.

Today ErrorLogTask imports runtime.KotlinIntrinsics. It calls checkNotNullExpressionValue after trimming a cause string of 200 characters or more down to 200. It also calls throwUninitializedPropertyAccessException("instance") before a throw null when AppContext.instance is missing. Both kind branches do this the same way. The fix is to repoint the import to kotlin.jvm.internal.Intrinsics and rename the call sites. Those methods take the same arguments, so the truncation rule, the null-context throw path and the logEvent call stay exactly as they are. I could keep the local helper and delegate from it, but that keeps a pointless layer. Switching every caller directly is cleaner.

Other classes change together with this one: RateUsAction, ModeActivity, IpInfoReporter and SystemInfoActivity. IpInfoReporter needs a little more care because it calls a differently named throwUninitializedProperty, so those calls have to become throwUninitializedPropertyAccessException rather than just being renamed. After the sweep I still need to search for any remaining runtime.KotlinIntrinsics references and check whether the helper class can go. A test should pin down three things in ErrorLogTask: a cause of 200 or more characters is cut to 200, a shorter one passes through whole, and a null AppContext.instance throws instead of logging.